On the production detail screen, the Cancel button in the Time Period and Quota bottom dialogs does nothing the first time it is tapped. It only starts working after the user has tapped the dialog's background at least once. Cancel should close its dialog right away. Separately, work that the screen has queued should not run after the fragment's view has been torn down.

Right now the `cancelEmailButton` click listener for both `bottomTimePeriodDialog` and `bottomQuotaDialog` is registered inside the `root` click listener. So Cancel has no handler until `root` has been clicked, and every later root click registers it again. That is why the first Cancel tap is ignored. The fix is to move each Cancel listener out so it sits beside the root listener and is set up once, at the same time as the other dialog buttons like `textWeightsButton`. Both handlers only set `root` to `View.GONE`. I'm not merging them into one shared listener, because the two dialogs are separate bindings and keeping them separate matches how the rest of the setup is written.

The fragment also holds a `handler`, and nothing clears it when the view goes away. That means posted runnables could still touch `binding` after destruction. I'm overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. I should still check where `binding` gets cleared, if it does. A test should show that one Cancel tap on a freshly shown dialog hides it, and that no pending callback runs after `onDestroyView`.